On the privacy mode screen, the microphone switch misbehaves. When the screen fills in the switch from the camera's saved state, it can send a needless audio config request. When a change fails, the toast appears but the switch stays in the wrong position. The screen can also crash when no auto-hibernate data has loaded. The switch should always match the camera's real microphone state, and the screen should not crash.

The checked-change listener on mMicrophoneSwitch calls setAudioConfig for every toggle, including when the code itself sets isChecked to match camera.audioConfig.micEnable. That sends a request that changes nothing. I will make the listener compare isChecked with whether micEnable is "1" and call setAudioConfig only when they differ. This also stops a loop on failure. In onFail the code already restores camera.audioConfig.micEnable to originOpen but leaves the switch as it was. I will set mMicrophoneSwitch.isChecked from originOpen as well. With the guard, that reset no longer triggers another request. I prefer this to detaching and re-attaching the listener, because the guard also covers the other places where the switch is set from code.

Separately, the check for the private-time row uses autoHibernateCloneBean!!.enable. That throws when the bean is null. A safe call works here: TextUtils.equals treats null as not "1", so the time item is simply hidden. Tests should cover three things: setting the switch from code makes no request, a failed request puts the switch back, and a null bean hides mItemTime.